The photo library's screens, the picker (PhotosActivity) and the gallery (GalleryActivity), each set up the same toolbar by hand. Each inflates its layout, installs the toolbar as the action bar, turns on the up arrow, blanks the title, and sends the up arrow to back. Because the code is copied, a fix or tweak to one screen can silently miss the other. The wanted outcome is one shared place for this setup, with both screens behaving exactly as they do today.

PhotosActivity and GalleryActivity both extend AppCompatActivity. In onCreate, each calls setContentView with its own layout, finds R.id.toolbar, passes it to setSupportActionBar, calls setDisplayHomeAsUpEnabled(true) and sets the title to "". Each also overrides onOptionsItemSelected with the same code, which maps android.R.id.home to onBackPressed. I'm pulling this into a package-private abstract base class in com.renlera.photos that extends AppCompatActivity. It gets a protected setToolbarContent(layoutId) that does the inflate-and-setup, and it holds the shared onOptionsItemSelected. I prefer a base class to a static helper because the up-arrow handling is an override and needs inheritance anyway. Both screens then extend it and call setToolbarContent with their own layout.

One edge case is GalleryActivity, which overrides onBackPressed to set RESULT_OK when images were dropped. The inherited up-arrow handler calls onBackPressed, which dispatches virtually, so the up arrow still reaches the gallery's override. PhotosActivity's existing back behaviour likewise still goes through onBackPressed. Both activities keep their findViewById calls for title and the other views after setToolbarContent, so the inflate order is unchanged. After the move, each screen drops its unused Toolbar, MenuItem and AppCompatActivity imports. The upload-photos test file also has unused imports and helpers, such as signInShipper and clickItem, which I'm cleaning up. A test should check that pressing home in the picker and in the gallery finishes the screen with the same result as the back key, including the gallery's RESULT_OK after a delete.